The Compose UI classes still implement and cast to our own functional interfaces, ComposeLambda, ComposeLambda3 and ContentBuilder. Other code, such as HomeScreenContent, uses a separate R5.Function family. The composable runtime and the Kotlin-side helpers work with the standard Kotlin function types. So lambdas crossing that boundary need casts that can fail, and the same concept has several names. I want ScreenSections and the classes around it to use the standard Kotlin zero-, two- and three-argument function types throughout. Behaviour and the layout of the composed screens must not change.

ScreenSections implements ComposeLambda3 and picks what it draws by variant. One branch remembers a DialogDismissAction, casts it to ContentBuilder and passes it to CardSurface.surface as the dismiss handler. Another branch walks a List held in first, casts each item to ComposeLambda and wraps it in a CountdownListItem of kind 3. CountdownListItem then calls the item with composer and 0. All of these casts assume that the objects really are of our private interfaces. If a callback or page body comes from code typed against the Kotlin function interfaces, such a cast probably fails at run time.

The plan is to replace the types rather than add adapters. Adapters would keep both families alive and add a wrapper object per lambda on every recomposition. Here ComposeLambda3 becomes Function3, ComposeLambda becomes Function2 and ContentBuilder becomes Function0. The method names must match too. CountdownListItem already overrides invoke with three arguments, so that fits Function3. HomeScreenContent overrides f, so it has to be renamed to invoke when it moves off R5.Function3. This has to happen in every file at the same time: CountdownListItem, ScreenContent (including its constructor's content parameter), CountdownContent, ColorSwatchButton and HomeScreenContent. Any class that implements one family while its caller casts to the other would throw ClassCastException. DialogDismissAction, NavigationLambda, TimeUnitRow and the other consumers still need checking to be sure they agree on the Kotlin types.

The page-selection logic stays the same. Only the row whose index equals state.currentIndex() of the PageSelection is visible, and the index overflow check keeps its behaviour. I will also correct the comment that describes first as a List of page bodies. A test should compose ScreenSections with pages 0, 1 and 2 and current index 1, and check that only the second body is invoked. It should also fire the sort-icon surface's dismiss handler and check that no cast fails.